The migration manager no longer builds against the classes it depends on. The servers repository, migration repository, legacy view-grid model, tree-item model, view-grids repository and server config now expose different member and parameter names, so the view-grid, previews, send-sound and watermarks/system-health migrations fail to compile. Upgrades must still move legacy view grids into the tree, mark each migration done and refresh config revisions, with the same results as before. Bring the migration code in line with the current dependency APIs, keeping its behaviour unchanged.

Today the migration manager calls `serversRepository.getServers()`, passes `migrationResult = true` to `updateMigrationResult`, reads lowercase `id`, `name`, `cells`, `position` and `cameraId` from the legacy view grids and their cells, builds `TreeItem` with `parent`, `position` and `tree`, saves grids with `save(grids = ...)` and copies the server config with `revision = ...`. Those names have drifted from the classes they refer to. The servers list is probably a `servers` property now, the migration flag parameter is `value`, the legacy grid fields are capitalised (`Id`, `Name`, `Cells`, `Position`, `CameraId`), the tree item takes `parentId`, `ordinal` and `treeType`, the repository's save parameter is `viewGrids`, and the config's revision field is `configRevId`. I still need to confirm each of these against the current declarations before relying on them.

The cause is an API move in the dependencies, not a logic bug here. The same sweep touches callers elsewhere: the moments panel view model reads `flowBlocks` as a property and `isUnifiedLogEnabled` without parentheses, and the video settings fragment assigns `dropdownText` and passes `guiContext`, `items` and `defaultValue`. So this file just needs the same treatment.

I could add compatibility shims on the dependency side, such as a `getServers()` wrapper or secondary constructors that keep the old parameter names, so this file stays untouched. I'd rather not. The other callers already use the new names, and shims would leave two spellings of one API. I'll also keep named arguments rather than switching to positional ones. `updateMigrationResult(..., value = true)`, `copy(configRevId = ...)` and the `TreeItem` construction are exactly where a positional mix-up between `id`, `parentId` and `name` would compile but give wrong data.

Behaviour must not move. If there are no servers, the view-grid map is empty and the migration is marked done with no work. Tree-item positions still come from `mapIndexedNotNull` over the full legacy list, so non-editable or id-less grids leave gaps: with [A non-editable, B], B still gets ordinal 1. Only editable grids with both an id and a name become tree items or restored grids. In a restored grid, one cell missing `Position` or `CameraId` drops the whole grid, because the label returns from the outer `mapNotNull`. Previews are still marked done when the directory is missing. `updateConfigsRevision` still skips servers with no config and can run twice concurrently when both config migrations are pending, and each run writes a fresh random UUID.

Beyond this file, I need to check the names against the migration repository's `updateMigrationResult` signature, the server config data class and the view-grids repository's `save`. `serversRepository.servers` is probably a synchronous property, since it is called inside `withContext(Dispatchers.Default)` and from the non-suspending `updateConfigsRevision`. Any fakes or test doubles of these repositories probably need the same renames.

A test should pin down that migrating legacy grids gives tree items parented to "USER_VIEW_GRIDS_FOLDER_ID" with `ordinal` equal to the legacy index (gaps included), `TreeType.ViewGrids`, `TreeItemType.Element` and `isEditable = true`. It should also check that grids with an incomplete cell are left out of the saved list, and that `updateMigrationResult` is called with `value = true` for each migration. For the config migrations, it should assert that every server with a config gets saved with a changed `configRevId` and that servers without one are skipped.